The direct bureau tests only cover bureaus that deliver in message mode. Nothing checks a bureau configured to write several delivery packages into a single file. If that batching path broke, for example by splitting packages across files, dropping one, or garbling the records, no test would catch it. I want a test that sets up a file-mode direct bureau taking two packages per file, runs a delivery for it through the workflow engine to completion, and confirms that exactly one output file appears holding one correct record for each package. That path is how file-based bureaus actually receive their work.

The existing tests in DirectBureauTest set up the JMS bureau notifier, a queue and a batch key name in the static setup. They create direct bureaus and delivery packages, then assert on package states and on the number of bureau messages. All of that covers message delivery. The batch-to-file path, where a bureau accepts more than one package per file and the output lands on disk, is never exercised.

To reach that path the test needs a bureau with setMaxDeliveryPackagesPerFile(2) and setMessageDeliveryMode(false). The batch output also has to go somewhere the test can inspect. I plan to add the system property sds.bureau.batch.dispatcheradapter.default set to "disk" to the shared setup, next to the other sds.bureau properties. I still need to check that this does not change how the existing message-mode tests behave; I expect the adapter matters only for file-mode bureaus. The delivery directory comes from sds.bureau.delivery.dir. I set it per test to a fresh temp directory from Files.createTempDirectory, so the test starts with an empty folder and earlier runs cannot leave files behind.

The setup mirrors the existing tests. I create bureau DIRECT3 via bean(...) and DirectBureau.create, then commit. In a new unit of work I look up scope SDS1 and create two packages, DP5 and DP6, on CARD5, each marked as a test-category create request held by that bureau in AREA1. Then I call SDSExample.main with "deliver", "SDS1", "DIRECT3" to start delivery. Starting it is not enough, because the work runs as workflow steps. I construct a WorkflowEngine on the TOPLink session and call runReadySteps until it returns zero, so every step finishes before I assert. If the loop never settles, the test timeout of 60000 stops it instead of letting it hang.

The assertions need to pin down two things. The first is that the two packages are grouped: exactly one file in the delivery directory. The second is that the file's contents are right. I read all lines and compare them to "SDS1|DP5|CARD5|2|||" and "SDS1|DP6|CARD5|2|||". The order in which the packages are written probably is not guaranteed, so I sort the lines first. Sorting keeps the test focused on contents rather than order.

I also need java.io.File and java.util.Collections imports. List.of assumes a Java level that supports it, which I should confirm for this module. I am not adding assertions on package state after file delivery. The message-mode tests check state 1, but I am not yet sure which state a file-delivered package should end in, so the file contents are the concrete outcome to lock down.